The parameters of PuzzlePieceShape's invoke are named obj, obj2 and obj3. A reader has to look at the casts to learn which argument is the shape scope, the size or the layout direction. They need names that say what each one is, and behaviour must not change.

Right now invoke takes three untyped Objects called obj, obj2 and obj3. It casts them right away to ShapeScope, Size and LayoutDirection, null-checks the scope and the layout direction, and then builds the piece outline from the size. The positional names carry no meaning. Someone editing the path code has to keep going back to the casts to check which argument is which. The same pass is renaming parameters and locals in nearby classes such as PuzzleGridRestart, so this file should follow suit.

I'll rename the three parameters to scopeArg, sizeArg and layoutDirectionArg. The typed locals shapeScope, size and layoutDirection stay as they are, so the rest of the body is untouched. The checkNotNullParameter string literals stay too, because they are runtime messages and not parameter names. Only the parameter identifiers change, so callers and the override signature are not affected. No new test is needed. Existing shape rendering should produce the same outline.